The download click listener still routes its debug logging through the old AppUtils helper names, while the rest of the codebase is moving to one shared MiscUtils logging utility. Point this listener at the shared helpers so the listener stays consistent and compiles once the old ones go.

Right now, when the item isn't downloaded yet, the listener casts adapter.listener to SliderDownloadListener. It then logs the JSON item through AppUtils.logJsonObjectToString, using a builder from AppUtils.newBuilder with the "LyricsSliderAdapter-onDownloadItemClicked-" prefix and the "Test" tag. After that it calls LyricsSliderForDownloadActivity.downloadLyrics. The sibling listeners and downloader are being switched to MiscUtils: newStringBuilder and logJsonObjectToString in ExpandClickListener, and newStringBuilder in the image and sign-up listeners. So the AppUtils entry points are probably on their way out, and this call site has to follow or it will stop compiling.

I'll swap in MiscUtils.logJsonObjectToString and MiscUtils.newStringBuilder and keep the same prefix and tag, so the logged output should stay the same. The download call, the cast, and the "Lyrics already downloaded" branch stay as they are. I still need to check that the MiscUtils helper writes the item the same way the old AppUtils one did. I also need to grep for any other AppUtils callers before the old helpers are removed. A full build is the main check here.